The string helper class in com.quanonix.ticket.common.util is named StringUtils2, and its numeric suffix says nothing about what it is for. Every caller, including ArticleVo's end-time formatting, should refer to it by the plain name StringUtils, with identical behaviour, so the utility reads cleanly and is easy to find.

ArticleVo imports StringUtils2 and calls StringUtils2.isNullOrEmpty(mo.endTime) in getEndTimeFormat. That call decides between formatting the end timestamp as "yyyy-MM-dd" and falling back to today's date. The same class is used across the app for the same kind of guard: SkinBaseVo, ActivityVo, CheckItemVo, PreferCouponInfo, GoodCategoryVo, the order presenters, GoodsGroups, CinemaRegionFilter, BitmapUtils and the countdown helper. SkinBaseVo also uses its parseLong. The clumsy name sits at the call site in every one of these, so the rename has to cover all of them at once. Adding an alias would leave two names for one helper.

In this file the change is limited to the import and the one call in getEndTimeFormat. The null/empty check and both formatting branches stay as they are. The renamed class itself and any callers in other files probably still need a look, so that nothing keeps referring to StringUtils2. A StringUtils could also already exist elsewhere in the project or a library and clash with the new name, and that needs checking too. A test for getEndTimeFormat should cover three cases: a null mo and an empty endTime both give today's date, and a set endTime gives that date formatted.